Scripts cannot call `bind` on a function today. Writing `f.bind(obj, 1)` fails because functions inherit no `Function.prototype` methods. I want `bind` to give a callable that runs the original function with the given `this` and leading arguments, followed by whatever arguments the call adds. The result must be callable anywhere a function is, since common JavaScript idioms depend on it.

Right now the array, number and string prototypes get their methods installed when the runtime starts, but nothing is installed on the Function prototype. A `FunctionDescriptor` also never looks up a prototype, so `fn.bind` resolves to nothing. I'll add an installer that sits next to `installArrayMethods` and puts `bind` on `prototypeOf(Function)`, taking `thisArg` and a rest parameter. It throws "Bind must be called on a function" when `this` is not a `FunctionDescriptor`. `FunctionDescriptor` needs `getFromPrototype` to load `Function.prototype` from the realm, and the runtime has to call the new installer.

I won't write a separate bound-function class. `CallableImpl` already has `bindArguments`, so I wrap the target in a small `SuspendFunction3` body that calls `target.call` with the scope's `thisValue()` and the arguments. `callSuspend` bridges the continuation. The result is a `CallableOps` rather than a `FunctionDescriptor`, so `Awaiter.awaitValue` has to accept `CallableOps` and wrap it in a `NativeFunction`. Otherwise calling the bound function gives "is not a function". Tests should check that a bound `this` is honoured, that bound and call-time arguments are joined in that order, that calling `bind` on a non-function fails, and probably that binding a bound function again works.